After delegate registration finishes and its result has been passed on (approval requested, OTP sent, or an error shown), the view model keeps that old state. Coming back to the screen can then replay a stale outcome or a stale error. Once an outcome has been delivered, the state should go back to fresh.

Right now RegisterDelegateViewModel stores outcomes in `state`, including `otpDelegateId`, a pending approval and `error`. The block that runs when the screen starts again (the one ending in `?.also { onError(it) }`) replays whichever outcome is stored. The live paths also fire their callbacks straight away when `isStarted` is true: `onError` after the 500 ms delay, `onOtpSent`, and the owner-approval callback. After any of these, the stored state is never cleared. The same result can therefore be delivered a second time on a later start, for example a repeated OTP navigation or an error that shows up again.

My fix is to set `state = State()` right after each delivery. That covers the replay path and the three live branches. The reset goes inside the `isStarted` checks on purpose, so that an outcome that arrives while the screen is stopped is still held for replay. A test should cover both cases: an outcome is delivered once and not again on restart, and an outcome that arrives while stopped is delivered on the next start.